Some screens call KotlinUtils to remember a vertical scroll state and to apply vertical scrolling to a content column, but KotlinUtils offers neither. Those calls need to resolve so that the screens compile and their columns can scroll.

Today KotlinUtils is a grab bag of helpers ending with the rethrow trick, and it has no scroll entry points. Screens that expect rememberScrollState(composer) and verticalScroll(modifier, state, enabled) on it therefore have nothing to call. The same pair of operations is also being wanted under other names in other helper classes. So I am putting the real work in one place, ScrollModifiers. It remembers a ScrollState starting at offset 0 and calls the foundation verticalScroll with the default fling behaviour and no reversed direction.

In KotlinUtils I add two thin static methods that only forward to ScrollModifiers. I don't repeat the ScrollKt calls there with their default-mask arguments, because copying those in every helper class risks the copies drifting apart. ScrollSupport and ComposeRememberHelpers forward the same way. A test should check that the remembered state starts at 0 and stays the same across recomposition. It should also check that the `enabled` value reaches verticalScroll unchanged.